The posts screens describe the same things with different types. A circle post is a ChatItem on "my posts", a DetailInfo on the second-level list, and something else again elsewhere. Post type info is sometimes PostInfo. The list adapters also use different method names for the same operations. Because of this, items returned through intents, matched by equality or shared between adapters do not line up across screens, and every screen needs its own glue code. I want one shared item type and one type-info type used everywhere, and adapters that all have the same method names, so these screens interoperate without breaking.

Right now MyPostsActivity keeps its posts in `List<ChatItem>` fields, `postList` and `detailList`, and stores the selected type as a `PostInfo`. It wires the adapter with `setCallback(new PostsCallback(...))` and merges pages with `appendItems`. The other screens work on the same data but with other classes. SecondLevelListFragment uses DetailInfo, ChatListActivity and MyCollectionActivity use ChatItem, and each adapter has its own names for adding and clearing rows. The data is the same and the classes are not, which is the real problem. When a detail screen returns an item through `getSerializableExtra("data")`, the receiving screen has to cast it to its own class. Matching by `equals` then only works when both sides agree on that class.

The fix is to pick the shared circle item type and the shared type-info type and move every screen onto them. The alternative is to keep the screen-local types and convert at the boundaries. That would add mapping code in every place the code already relies on `equals` and serialization, such as the review-count update loops and the `HashSet` of changed items, so I don't want it. In this activity the work is mostly mechanical. I switch to CircleItem and TypeInfo in the fields, the list constructions in `initAllMembers` and `loadPosts`, and the static `setPostInfo`/`getPostInfo` accessors. I also call the adapter's unified `setListener` and `addItems`.

The static accessors change signature, so their callers probably need updating too, most likely PostsCallback and PostsSwipeListener, which take the activity as `parent`. Those still need a look. I also need to check where `detailList` is assigned from `DetailListResult`. MyCollectionActivity assigns `getDetailList()` straight to a `List<CircleItem>`, but SecondLevelListFragment casts it to a raw `List`. So the declared return type should be confirmed before I assume this file compiles without a cast. LinliquanLatestTopsListAdapter also has to actually provide `setListener` and `addItems` taking CircleItem.

The paging logic must not move. On the first response the adapter is created from `postList` with `detailList` added. After that, `result.getPage() > pageNumber` appends. Otherwise `postList.clear()` runs and the new rows are added, and `pageNumber` then takes the server's page. Both the success and error paths still reset `statusEnum` from `LOADING_DATA`, and I leave that as it is. One thing to watch is that `addItems` must keep the same semantics `appendItems` had. If it appended to the adapter's backing list, it should still do so, otherwise the append-or-replace behaviour changes without anyone noticing.

A test should check these things. The first page creates the adapter, attaches a PostsCallback and makes the list visible. A response with a higher page appends after the existing rows, and a response with an equal or lower page replaces them. `pageNumber` ends up at the server's page either way. A TypeInfo stored with `setPostInfo` comes back unchanged from `getPostInfo`. Across screens, a CircleItem serialized out of a detail screen should still `equals` the matching list entry, so the review-count update still finds it.